Games cannot remove a push alias through the SDK's push support the way they call the other support helpers, because `removeAlias` on the push helper is an instance method while its siblings are called statically. It should be a static call that reaches the loaded push plugin (type 4), like `DkShare.share` does, so alias cleanup works from game code.

Today `DkPush.removeAlias(String)` is an instance method, even though all it does is check `PluginSdk.isSupportMethod(4, "removeAlias")`, put the alias into a `CustomData`, and hand it on to the plugin. No instance state is involved, so a game would need to construct a `DkPush` just to call it. `DkShare.share` is called statically, and the push helper should match that. The fix is to make the method static. Rewiring it through some instance or singleton would add a dependency that nothing requires. Any existing callers that use an instance still compile, with a warning, but I should look for them.

For the test, `PluginTest.callsGoToTheLoadedPluginOfTheirType` loads a type-4 plugin through `SdkTestSupport.loadPlugin(4)`, which can throw, so the test method declares `throws Exception`. It then calls `DkPush.removeAlias("vip")` and asserts that the third recorded call is exactly `removeAlias{"alias":"vip"}`. That checks two things: the plugin of the right type receives the call, and the alias is passed through unchanged. `TestChannelPlugin` must report `removeAlias` as supported, otherwise the support check skips the call.